The screen wake-lock helpers in ScreenUtils and the reminder activity's screen-clearing helper carry an unexplained "2" suffix: acquireLock2, releaseLock2 and clearKeepScreenOn2. Callers have to use these confusing names. The methods should have plain names that say what they do, with behavior left unchanged.

Today ScreenUtils.acquireLock2 calls releaseLock2 first. It then creates a full wake lock that turns the screen on and stays on after release, tagged "maso:reminder", and holds it for ten minutes. releaseLock2 lets the lock go if it is held. Why the "2" is there is unclear, and it makes callers wonder whether another variant exists. I want acquireLock and releaseLock in ScreenUtils, and clearKeepScreenOn in ActivityReminderWidget. I am renaming rather than adding wrappers, because keeping both names would keep the confusion. The javadoc and the comment in EventReciver mention the old names, so they change too.

The callers have to follow the rename: EventReciver's pre-API-29 path, and in ActivityReminderWidget the helpers clearKeepScreenOn, releaseScreenOn and stopAlarm plus the in-call and audio-focus handlers. I still need to search the project for any other use. Nothing should behave differently. Checking means a clean compile and confirming the screen still wakes and releases as before.